In the short video collection list, if the fetched list comes back null or empty, the adapter shows only the current video but keeps the old selectedPosition. The highlight can then point past the single item or at nothing. When this fallback happens, the lone current video should be the selected item.

The data-setting method in ShortVideoCollectionAdapter clears data. When newDatas is null or empty, it adds back only currentVideo and leaves selectedPosition as it was, and the comment says so on purpose. But selectedPosition may still hold an index from an earlier, longer list. With only one item now, any value other than 0 is stale. The selection highlight, and any lookup that indexes data by selectedPosition, would then miss the current video or go out of range.

The fix is to set selectedPosition to 0 in that fallback branch, since the only entry is the current video. I leave the non-empty branch alone. It presumably works out its own position from newDatas, though I should confirm that path still handles a missing current video correctly. I also need to update the comment to match the new behaviour. A test should call the method with null, and again with an empty list, after selectedPosition was set to a non-zero value. It should check that data holds only currentVideo and that selectedPosition is 0.